In the Realm migration, the flags that check whether the phone-number and SMS authentication-status tables already exist are named `exists` and `exists2`. These names say nothing about which table each one refers to. They should be renamed to describe their tables so the migration is easier to read and maintain, with no change in behaviour.

Inside `RealmMigrationManager`'s migration, one step looks up two schemas with `schema.get` and creates each one only if the lookup returns null. The first is "UsageLimitAuthenticationPhoneNumber" and the second is "UsageLimitAuthenticationSms". The first result goes into `exists` and the second into `exists2`. The numeric suffix hides which table is meant, and a reader has to look back at the `schema.get` call to find out. I'll rename them `phoneNumberTableExists` and `smsTableExists`. Related renames of vague locals elsewhere in the project (`someTime`, `when1`, `bannerInfoList2`) go in alongside this, so it is part of a small readability pass.

Since both are plain local vals used only in their `if` conditions, the rename cannot change behaviour. The null checks and the `schema.create` blocks with their fields stay exactly as they are. No test needs to change. The existing migration behaviour should still hold: each table is created when missing and left alone when it is already there. A compile check is enough to confirm that no stale reference to the old names remains.